Several call sites still wrap already-typed values in explicit casts, such as casting the first element of a font family's font list to FontInfo before reading its font URL. This clutters the code and hides the real types. The redundant casts should go, with behavior left exactly as it is.

In the typeface lookup, when a font family has a non-empty font list whose first entry is non-null, the code reads that entry's font URL. For offline families (getIsOffline equal to 1) it loads the URL from assets, and otherwise from a file path after stripping "file://". Both branches cast getFontList().get(0) to FontInfo. That cast only makes sense if the list were untyped. I expect getFontList to already return a list of FontInfo, so the cast adds noise and nothing else, but I need to confirm that return type before I drop it. Otherwise the call stops compiling.

The same pattern shows up in other files, with casts of AppStateStore preferences to SharedPreferences, editor casts, and casts on imageLoader and ListUtils.fromJson. I am cleaning those up together and dropping imports that become unused. Nothing about control flow, the null and empty guards, or the string replacement changes. The check is mainly that the code still compiles and that offline and downloaded fonts still load.